SavePostUseCase no longer compiles against the post repository and post DTOs. CreatePost and EditPost now name the post content `text` instead of `body`, and getPost/updatePost take `postId` instead of `id`. Saving a draft, whether as a new or an edited post, needs to build again.

Right now SavePostUseCase passes the draft's text as `body` when it builds CreatePost and EditPost. In the update path it calls postRepository.getPost(id = ...) and updatePost(id = ...). Those parameter names no longer match the DTOs and repository signatures, so the use case fails to compile. The fix is to rename the named arguments: `text = text` in both DTOs, and `postId = postDraft.id` for both repository calls. Nothing about the behaviour changes. The existing files are still fetched first, with an error mapped to an empty list, and then passed into EditPost.

I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap values. The edit path's handling of draft labels, media and files stays as it is. Existing tests for this use case probably need their verify/mock calls updated to the new names. They should still pin down that the title and text end up in the right DTO fields, and that files survive an update when getPost succeeds.